The play button and the other XML widgets in this view package still depend on older helper and resource packages (extensions, common, design). The rest of the module has moved to the app.extensions2 helpers and a single uiresources home for attributes, dimensions, strings, fonts and drawables. The widgets should build against that shared set, with their look and behaviour unchanged, so the old packages can be retired and there is one place to find widget resources.

PlayButton currently imports resolveAttr, resolveTextAppearance and themedContext from extensions. It takes AttrRes, DimenIds and StringIds from common, and FontRes and PinDrawableRes from design. It wraps its context with themedContext(themeAttrId = …), once in the constructor for AttrRes.playButtonStyle and again in applyStyle, where it picks between the primary and outlined style. I am moving it to app.extensions2 and uiresources. To keep the body untouched, I import resolveAttribute2, resolveAttributeData and withTheme under the old local names. The sibling widgets (NotificationView, SeriesSeasonSelector, ChevronToggle, TagView) get the same treatment. Aliasing gives me a small, mechanical edit instead of renaming every call site.

withTheme's parameter is named styleRes, not themeAttrId, so both named-argument call sites need the new name. I am still passing an attribute (AttrRes.playButtonStyle) there, though, and the new uiresources AttrRes holds R.attr values. I need to check whether withTheme treats its argument as a theme attribute to resolve or as a style resource id. If it is the latter, the button would get the wrong theme. The uiresources objects have to keep the member names PlayButton uses, such as playButtonStyle, playButtonOutlinedStyle, playLabel, the play button dimensions, icons and the fonts entry. A test should check that primary and outlined states still show the expected background, text appearance and icon.